Posting a comment on a topic crashes the app when the topic's comment count comes back from the server as an empty string, because the stored count can't be parsed. An empty count should be treated as zero, so that posting the first comment raises the displayed count to 1 instead of crashing.

In TopicDetailActivity the comment count lives in listItem.comnum as a string. Both the inline success callback after posting a comment and addComentSuccess bump it with Integer.parseInt(listItem.comnum) + 1. The comment above one of them says comnum must be a decimal integer. The server probably sends an empty comnum for topics with no comments, so parseInt throws a NumberFormatException and the activity dies right after a successful post. I'll guard both sites: an empty value counts as 0, and any other value is parsed as before.

I keep this at the two call sites rather than changing how ListItem is populated. The same guard is going into the other screens that bump or decrement comnum, so the sites stay consistent. A non-empty value that isn't numeric will still throw, and TextUtils.isEmpty also treats null as 0. The comment on the inline callback needs updating to say an empty value counts as zero. A test should check that an empty comnum becomes "1" after a comment and that "5" becomes "6".